This view that shows interaction news items calls the stats and toast utilities through single-letter methods such as `StatServiceUtil.c(...)` and `ToastUtil.a(...)`. Nobody can tell from the call site what these do. The shared utilities now have descriptive method names, and every caller across the project needs to move to them so the code stays readable and keeps compiling. Behaviour must not change. The same click events must be reported with the same event name, function and type arguments, and the same follow success and failure messages must appear.

Right now every click handler in this view except the one that starts the second follow flow does the same thing when the entity has a type. It reports an "interact_news_click" event with "function" and the entity's type through `StatServiceUtil.c`. Some handlers check the type with `TextUtils.isEmpty` and others with a plain null check. The two follow flows are similar to each other. Each one shows a progress dialog, builds a `SimpleEventCallback<Boolean>` whose `onCallback(Object)` casts to Boolean, and then uses `ToastUtil.a` to show "已加关注" or "关注失败". One flow works from `entity.customers`, the other from the bound entity itself. It is unclear from the call sites what `c` and `a` mean. That is the whole problem: the code works, but it does not read.

The utilities now offer named entry points, and the rest of the project is being moved onto them. The daily recommend adapter, `RtcAction`, the public account publish screen, `FollowMeListAdapter` and the SMS verification screen all switch to `StatServiceUtil.trackEvent` and `ToastUtil.show` or `showInCenter`. This file has to follow. If the old single-letter methods go away, it probably stops compiling; if they stay, it keeps an inconsistent style. So I map each call to its named equivalent: `StatServiceUtil.c` becomes `trackEvent` and `ToastUtil.a` becomes `show`. I keep every argument exactly as it is.

One thing to watch is that `trackEvent` now stands in for more than one old name. Elsewhere, five-argument calls to `StatServiceUtil.b` also become `trackEvent`. So it is probably overloaded by arity, and the three-argument calls here have to resolve to the same behaviour `c` had. I should confirm that in the utility rather than assume it. The same goes for toasts: `ToastUtil.c` maps to `showInCenter` in another file, while `a` maps to `show`. I must not mix those up, because that would silently move the toast's position.

I also drop the `<Boolean>` type argument from the two `SimpleEventCallback` anonymous classes. Both overrides take `Object` and cast to Boolean themselves, so the type argument adds nothing. It probably does not fit the callback's current declaration, and keeping it might not compile against the override. I could instead change the override to take Boolean and remove the cast. But that depends on how `SimpleEventCallback` is declared, which I still need to look at. Keeping the raw type with the existing cast is the smallest change that matches what the body already does. The variables are declared with the raw type anyway.

Edge cases stay as they were. The choice between the emptiness check and the null check on `entity.type` is left alone. That means an empty type still gets reported in the handlers that only check for null. The follow result handling is also untouched. It still sets `collected` on the first customer or on the entity and hides `addContactView`. It still casts the callback object straight to Boolean, so a null result would still fail the same way it does today. I am not trying to fix any of that here; this is a rename, not a behaviour change.

A test should pin down that each click path still reports exactly one event, with "interact_news_click", "function" and the entity's type, under the same conditions as before. It should also check that a successful follow still shows "已加关注", marks the entity collected and hides the add button. A failed follow should still show "关注失败". Beyond that, the main check is that the module compiles with no remaining references to the old single-letter utility methods.